The bios code is full of bare literals whose meaning lives only in comments. View types are raw numbers like 3 or 7. The sort order is the string "nto". Bio types are "1", "2" and "3". The preview extra key "bio_mode" and the favourite broadcast actions and "sms_id" key are typed out again in each screen that uses them. A typo in any one copy fails quietly: a preview opens empty, a broadcast is missed, or rows go to the wrong table. Each meaning should be defined once and referred to by name everywhere, with the actual values left unchanged.

Today FragmentBios uses several raw literals. It starts `order` as "nto". In doInBackground it compares `order` to "nto" to choose between addOfflineBioNTO and addOfflineBioPopular. It builds the loading placeholder as `new ModelBios(3)`. It picks `total_sms` by matching `selectedType` against "3", "1" and "2" for the both, boy and girl counts. It skips a top row whose view type is 7 when pointing at the edit button. It opens PreviewBio with the extra key "bio_mode".

Other screens copy some of the same literals. TagSearch, MySavedBios and BioViewAndEditActivity each write "bio_mode" by hand. TagSearch and BioViewAndEditActivity send the favourite broadcasts with the full action strings and the "sms_id" key. MySavedBios checks for ad rows with 2, 5 and 6. The comments are the only place these numbers get a meaning, and a typo in one copy would break things quietly.

I want each meaning to have one home. Shared row types, the order value and the bio type codes go in Utility as VIEW_TYPE_*, ORDER_NEW_TO_OLD and BIO_TYPE_*. The preview extra key belongs to PreviewBio, the screen that reads it. The favourite broadcast action and extra key go in FragmentBios, which probably registers the receiver for them; I still need to confirm that.

I could turn these into enums, but I won't. The view types are ints that go through getItemViewType. `order` and `selectedType` are Strings, and the order value decides which offline table gets written. An enum would change types and serialised forms all through the adapter and the database code. Plain primitive constants keep every runtime value exactly as it is.

The main thing to get right is that each constant equals the literal it replaces. That means "nto", "1", "2", "3", 1, 2, 3, 5, 6, 7, "bio_mode", "sms_id" and both action strings. If a value drifts, cached offline rows land in the other table, or broadcasts stop arriving. The constant types must also fit their use: Strings where `.equals` is used, ints where `viewType` is compared.

Beyond the files I'm already editing, PreviewBio must read its model with the same new key. AdapterBios and the broadcast receivers probably still compare against raw numbers and strings, and I need to check them. Some comments, such as the one on `order`, still name "nto" and can stay or be reworded to match.

A test should fix each constant's value to the old literal. It should also cover a few round trips: a model put in an intent reaches PreviewBio intact, a favourite broadcast sent from TagSearch is received by the fragment with the right sms id, and with the new-to-old order, saved bios go to the NTO table.